When the app's manifest metadata leaves out one of the ad position entries (such as adposition_y), the banner should still land in a sensible default position. It should not end up with an undefined placement. Integrators should be able to specify only the axes they care about.

The activity reads adposition_x and adposition_y from the application metadata bundle with bundle.getString(key). That call returns null when a key is missing, which wipes out whatever default xposition or yposition held before. The gravity computed later probably then falls through to something unintended. The metadata read already sits in a try/catch that swallows exceptions, so a missing key never shows up as an error. It just silently loses the default.

The smallest fix is the two-argument getString(key, default), passing the current field value as the fallback. That keeps the defaults wherever the fields are initialised, with no duplicated constants or null checks. The start test should pin this down. It checks the normal CENTER|BOTTOM placement, then removes adposition_y from the package's mutable metadata through the Robolectric package manager shadow. It relaunches and asserts the frame gravity becomes CENTER|TOP, which probably means the y default is top.